The click handlers that read text from edit fields do an awkward Object-then-cast dance, with vague names like `string`. The work-years check in AgeCheckClickListener should read plainly, with the input held directly as a trimmed String under a meaningful name. Behaviour must not change, so the handlers stay easy to maintain.

Right now onClick takes the CharSequence from phoneEdit and stores it in an Object. It then reassigns that Object to "" plus itself and casts it to String before trimming. The result lands in a variable called `string`. The cast only works because of the concatenation, which is fragile-looking and hides the intent. I can fold the whole thing into one expression: concatenate with "", trim, and assign to a String named `years`, since this field holds work years. A null text still becomes "null" as before. Every check stays the same: the empty or more-than-9-characters guard, the parseInt range test of 0 to 99, the toast text, and the savePhone call.

The same pattern turns up in PhoneSaveClickListener and in the UserInfoActivity extras, and PublicSuggestionActivity has vague names like `s` and `trim`, so I'll clean those up the same way. There is nothing new to test. A check should confirm that "", "100" and a 10-character input still show the toast, and that "0" and "99" still reach savePhone.